The view lookups in SearchNumberActivity still cast the result of findViewById explicitly. The tooling flags these casts as redundant, and they add noise. This should be brought in line with the other screens and the ads adapter, where the same redundant casts are also being cleaned up.

SearchNumberActivity assigns mobNumberEdt by casting findViewById(R.id.mob_number_edt) to EditText. In banneradd, it assigns mAdView by casting findViewById(R.id.search_number_adview) to AdView. Because findViewById returns a generic type that is inferred from the assignment target, these casts are probably redundant given the project's SDK and support library level. They only clutter the code and trigger lint warnings. The fix is to drop the casts and let inference produce the field types. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger, riskier change for a cosmetic cleanup.

Behaviour stays the same. Each lookup still returns the same view, and banneradd still runs after setContentView so the ad view is found. AppAdsAdapter's ViewHolder and AppAdsActivity get the same treatment. This is purely a compile-time cleanup, so the useful test is that the activity still builds and launches, with the edit text and banner present.